The filter adapter and several sibling adapters guard parameters and nullable fields through an `Intrinsics` helper whose methods have short, unclear names such as `f` and `c`. Nobody reading the code can tell what each call checks. Some sibling files also import that helper from a package other than the Kotlin runtime's `kotlin.jvm.internal`.

These guards should use the standard Kotlin runtime null-check API, so the code reads clearly and builds against the normal library. Each guard should keep the same meaning: a parameter check stays a parameter check, and a non-null assertion stays an assertion.

In this adapter, `onBindViewHolder`, `onCreateViewHolder`, `setListener`, the `CategoryFilterViewHolder` constructor and `bind` each call `Intrinsics.f(value, "name")` on their incoming arguments. The constructor also checks the enclosing adapter under the name "this$0". Inside the `ResultCallback` that reports a sub-service click, `onResult` runs the same `f` check on `obj`. After that, `Intrinsics.c(list)` asserts that `items` is non-null before the outer item is read at `getAdapterPosition()`.

The call sites make the intent clear. The two-argument form checks a named parameter, and the one-argument form asserts a value is not null. The standard runtime already has these as `checkNotNullParameter` and `checkNotNull`, and the sibling adapters are moving to exactly those calls. `PocTimeSlotAdapter` and `RelationshipAdapter` also switch their import to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, which I still need to check.

I am swapping names one-for-one and not dropping the checks. The `this$0` guard can never fail, and the assertion on `items` sits behind an earlier position check. Removing them would still be a separate decision about behaviour, and it would break the pattern the other adapters follow. So every argument and parameter-name string stays exactly as it is. The other code stays untouched too: the `getAdapterPosition() > -1` guard, the `listener != null` check, and the null-tolerant `if (list != null)` in `onBindViewHolder`. I won't mix in any unrelated cleanups.

The runtime's `checkNotNullParameter` probably throws `NullPointerException` with a message naming the parameter. Tests should pin down three things. Passing null to `setListener`, or binding a holder with a null response, fails and the message names "listener" or "response". Normal binding still sets the category name and reports clicks through `onSelectionChanged` with the outer item and the clicked service. A click while the holder's position is -1 reports nothing. Before calling this done, I should confirm across the project that no `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e` or `h.y.c` import is left. Any `e` call should map to `checkNotNullExpressionValue`, matching the two-argument form used elsewhere.